The GUI tests repeat the same steps to drive the Make EPUB dialog and open the written book: check the offered file name, press the button, wait for the "Wrote" message, close the dialog. Upcoming tests make a second book in the same run, so these steps should live in one shared place.

Gui already holds the shared test helpers: window, click, waitFor, run, onEdt, jpeg and read. QuizTest and PictureBookTest each repeat the Make EPUB sequence inline. They cast window("Make EPUB") to zipper, assert that zip.name reads the book name plus ".epub", click zip.zip, wait until the name field starts with "Wrote", dispose the dialog, and open a ZipFile on the file in the working directory. I'm adding a static helper to Gui that takes the base name, does these steps, and returns the open ZipFile, so callers can keep it in try-with-resources. Gui then needs a static import of assertEquals.

Disposing the dialog before returning matters more now. Both tests go on to make a second book, so a leftover "Make EPUB" window could probably be picked up by the next window lookup. The helper doesn't close the ZipFile; the caller does. The tests should check that the first book still passes through the helper, and that the second book in the same run gets its own dialog and file name.